Each test class that drives the real game declares the same two lifecycle hooks: start the launcher once, then begin every test with a new game. This should be declared once and shared by every such class, so a new test class cannot forget it. The state tests also leave gaps. Nothing checks a clickable whose bool is written with a leading "!", as in "!lampon". Nothing checks that names written with prefixes, such as "z:chats:rel:2", "s:sawend" or "s:bells", register under their plain names with the right stat or z-stat flag.

Today StateTest, HudTest and WorldTest each carry their own static @BeforeAll that calls Play.start() and their own @BeforeEach that calls Play.fresh(). Play itself is only a holder of static helpers. JUnit 5 runs @BeforeAll and @BeforeEach methods that a class inherits from its superclass. So I will put those two hooks in Play and have each test class extend Play. I considered a custom extension, but it would add more machinery than this needs. Inheritance keeps the Play.x call style inside the tests unchanged. The hooks need names other than start and fresh, because those are already Play's static helpers. The class comment on Play should say that a subclass plays one game, started once, with a new game for each test.

In stateClickablesSetBoolsIntsHeldsAndHovers, I want the "!lampon" clickable exercised. It sits at (400, 150), is absolute, and is set true, which means the lamp goes off. Clicking it right after the relative toggle at (250, 150) should take lampon from true to false. Adding that click shifts the lamp's state for the rest of the test. The later door click at (250, 200) toggles lampon, so it now goes from false to true. That assertion flips to assertTrue, and its comment should drop "back". This assumes nothing between those two clicks touches lampon. The steps in between look like held buttons, ints and hovers, but it still needs a look.

For registration, I will add a test that reads Game's private boolmap and intmap through Play.field. That needs an unchecked cast to Map<String, Integer>. The test should pin down several things. "lampon" is a key and "!lampon" is not. A set of plain clickable and string names is present: emmoney, wolfmoney, talked, readnotes, keydown and sawdoor. "chats" reaches intmap from "z:chats:rel:2". sawend's index counts as a stat under isStat and bells' index as a z-stat under isZStat, and neither "s:sawend" nor "s:bells" is a key. For the negative side, lampon is not a stat and money is not a z-stat. If a name were missing, get would return null and the unboxing into isStat would throw. That would still fail the test, only less readably, which I can accept here.

Alongside this, HudTest's save and load test should capture the tick count from the first save line. It should then assert that getLoCut comes back within 60 of it after loading. WorldTest gets the same switch to extending Play. None of these changes alter what the existing helpers do.